The message list screen still reaches its top banner view through the old Kotlin synthetic view accessor `top_item`. That mechanism is deprecated and is being dropped from the build, so this fragment has to find the view another way. Tapping a conversation and hiding the banner when that user's status changes must keep working as before.

MessageFragment reads `top_item` in two places. In the conversation click handler it checks whether that layout is visible and, if not, puts the clicked index into the bundle as "position". In the status-refresh path, when `targetId` matches `userMessageStatusBean1?.uuid`, it sets position to 0 and hides the same view with `view?.visibility = View.GONE`. Both reads depend on the synthetic import. Once that import is gone these references no longer compile, so I point both at a camelCase `topItem` property instead.

I only change the name. The surrounding logic, the null-safe call in the refresh path and the non-null use in the click handler stay as they are. Other files change with this. `topItem` has to be declared and bound, probably through view binding or a lookup, before either path runs, and the synthetic import and plugin need removing. That wiring still needs a look. A test should check that "position" is added only when the banner is not visible, and that a matching uuid hides the banner.